After a rotation or process restart, the activity brings back the maximum score from the saved state, although that value is just the number of games in the database. It should instead be derived from the database again when state is restored. That keeps it consistent with the games that actually exist.

In onCreate's restore branch, MainActivity already builds a fresh Database and then reads mMaxScore out of the bundle under STATE_MAX_SCORE. onSaveInstanceState writes it there. mMaxScore is probably set to the size of the game list on first launch, so saving it duplicates a value the app can recompute cheaply. It could also go stale if the game data changes between app versions while an old bundle is still around. Restored state should only carry what can't be rebuilt: the games list, score and lives.

So I'll set mMaxScore from mDatabase.getGames().size() right after the Database is created. I'll also drop the put in onSaveInstanceState and the now-unused key constant. I'm not deriving it from the restored mGames, since that list probably shrinks as games are played. It's worth checking that the fresh-start path computes it the same way. A test should recreate the activity and check that mMaxScore still equals the number of games in the database.